Saving a custom player's control mode and available buttons puts them in the wrong slot. The package name is stored under the 1-based custom key, but the settings land one slot too high. Each custom player's settings should stay with that player. Logging should also go through one shared logger.

In the save path of MusicPlayer, `customIndex(false)` gives a 1-based number `pn`. The same `pn` is used for the `customplayer_%d` key, which matches `loadPrefs`. It is also passed straight to `CustomPlayerSettingsFragment.setControlMode` and `setAvailableButtons`. Those settings take a 0-based slot index, so every custom player's session mode and notification mode get written to the next slot. The first slot is never written, and the last one probably points past the end. I keep the preference key 1-based, because `loadPrefs` depends on that. At the two settings calls I pass `pn - 1`, and I widen the comment so the mixed convention is stated once. I won't change what `customIndex` returns, since other callers probably rely on it.

Alongside this, the file imports `app.util.Logger`. The project has several logger imports under different packages, and I'm pointing them all at the single `app.logging.Logger`. A test should save custom player 1 and check that its control mode and buttons read back from slot 0 while the key stays `customplayer_1`.